VariantFactory.b returns a map taken from ly.V, an unclear name that says nothing about what callers receive. The result should plainly be the standard Kotlin empty map, and the test should check for that directly.

Right now VariantFactory.b ignores its qy0 argument and returns ly.V. VariantConfigTest then asserts sameness against that same field, so the test only checks that one reference is passed through. It does not check what the map holds. ly.V is probably an empty map, but I need to confirm that before swapping it out. I'll return emptyMap<Any?, Any?>() and leave the Map<*, *> return type alone.

The test can keep assertSame instead of switching to assertEquals, because Kotlin's emptyMap hands back one shared instance. That makes identity the stricter check, and it pins down that b gives the standard empty map for an anonymous qy0. I also need to look for other uses of ly.V across the project. If nothing else uses it, it may be removable.

In the same pass I'm renaming the opaque ch local in SuspendLambdaRunner.invokeSuspend to suspended, since it holds COROUTINE_SUSPENDED.